The folder picker list breaks once it is given the folder records the rest of the app now creates, because it still treats every entry as a calendar-account object. New-folder dialogs build and insert reminder-style folder records and add them to the same folder lists, so this list should accept them too. Otherwise it may crash when casting, and its memo totals, depth for new folders, duplicate-name check, label counts and icons (default, Google, locked) may come out wrong. The picker should show the same names, counts and icons as the folder index view for the same folders.

Right now FolderListAdapter casts each entry of its folders list to CalendarAccount and reads that type's generic fields. It uses `repeat` as a folder's order depth, `notiHour` as its memo count, `notiDay` to tell a Google folder (anything but -1) from a local one, and `lunar` as the locked flag. This happens in the selected-position search, `hasFolderNamed`, `getMaxDepth`, `getItem`, `getTotalMemoCount` and `getView`. The names say nothing about what the values mean, and the casts assume a type that the folder-creating code probably no longer puts in the list.

The folder-creation listeners now build ReminderData objects. They set a creation time, an order position from `getMaxDepth()`, a locked flag of 0, a Google account of -1 and a memo count of 0. They insert these records, and CreateFolderClickListener2 and FolderCreateClickListener append them to the activity's folder list. FolderIndexAdapter already casts its entries to ReminderData. So the list this adapter sees probably holds ReminderData, and every `(CalendarAccount)` cast here would fail at runtime. ReminderData's fields are also being renamed to `createdTime`, `googleAccount`, `memoCount`, `orderPos` and `isLockedFolder`, so even a correct cast would not compile against the old names.

My fix is to switch every cast and the `getItem` return type to ReminderData and read the new field names in place of the old ones. I could keep a CalendarAccount path or add a conversion step between the two types. That would leave two parallel representations of a folder with the same confusing field meanings. It would also mean this adapter shows something different from FolderIndexAdapter. Using one type everywhere keeps the picker and the index view in agreement.

The behaviour itself must not change. `getMaxDepth` still returns the largest order value plus one, so an empty list gives 1. The selected position still falls back to 0 when no folder id matches. The memo count in the label is still appended only when `googleAccount == -1` and counts are enabled, matching the index view. The icon choice still goes default folder first, then Google folder when `googleAccount != -1`, then locked when `isLockedFolder == 1`. In `getItem`, mode 3 still returns null for positions 0 and 1 before shifting back to folder indexes. `getView` keeps its `folder != null` guard. In mode 1 the row at `position == folders.size()` is still the "new folder" row and reads no folder at all.

Other code has to move with this. The listeners that call `getMaxDepth` and `hasFolderNamed` on this adapter already build ReminderData. Any caller that takes `getItem`'s result as a CalendarAccount will stop compiling and needs updating. I still need to check for such callers and for anything else that puts CalendarAccount objects into a folder list. The database's folder insert and load paths also need to produce ReminderData with the renamed fields. Otherwise counts and flags would silently read as zero.

A test should build the adapter over a few ReminderData folders. One is local with a nonzero memoCount, one has a googleAccount other than -1, and one is locked. The test should check these things. `getItem` returns those objects with no cast error. `getTotalMemoCount` sums memoCount. `getMaxDepth` is the highest orderPos plus one. `hasFolderNamed` matches exact names. Each row's label carries a count only for the local folder when counts are on. Each row's icon matches its kind. In mode 3 the first two positions give null.